The WeChat sign-in calls, one that exchanges the authorization code for the user's WeChat info and one that refreshes the WeChat access token, still go to the vehicle API host over plain HTTP, so the code and tokens travel unencrypted. Both calls should go over TLS on the same host, for the online and the test server alike. Other requests to that host should keep working as they do now.

Today both WeChat requests build their URL from SERVER_MCT_TEST or SERVER_MCT_ONLINE, depending on useTestServer, and append "/index.php?mod=weixin&act=refresh_token" or "/index.php?mod=weixin&act=getWeixinUserinfo". Those base constants are http, so the code passed through addCommonParam("code", code) and the tokens in the refresh call go out in the clear. The quick fix would be to switch the two existing base constants to https. But many other requests in this class share them, and I don't want to move all that traffic to TLS as a side effect. So I'm adding https counterparts for the online and test hosts and using them only in these two builders. The tag, method, path and the retry count of 3 on the refresh request stay as they are.

One edge case is the test host. It has to serve the same path over https with a certificate the client accepts, or test-server sign-in will break while online works. Whatever HTTP stack and network configuration the rest of the app uses still needs a look for anything host- or scheme-specific. A test should check that each of the two requests resolves to an https URL on the correct host for both values of useTestServer. It should also check that an ordinary MCT request still uses its current http base.